The main canvas no longer lines up with the player class. It still reads and writes player fields under older names: pose, stance, drawX and dirOpen. The player class now holds the same state under names that say what it is, namely the spell animation frame, the spell kind, the attack-effect position and the owned weapons. Until the canvas uses those names, the game does not build. Even if it did, the names would hide what the code does. The wanted result is that the spell screen-clear, the second player draw and the weapon-direction cycling keep behaving exactly as now, but refer to the player's real fields.

Three places in the canvas reach into the player object. In the enemy loop, a live enemy whose box overlaps the 176x208 screen takes 400 damage when the player's pose is between 12 and 15 inclusive and stance is 0. In the drawing code, the player is drawn a second time at the scroll position plus (11, 35). To do this, the code saves drawX, y and x, overwrites them, calls renderer.drawPlayer and then restores all three. In key handling case 12, the aim direction steps by +1 or +3 mod 4 and skips entries that are false in dirOpen.

The player class now keeps this state under clearer names. nextItem sets spellKind from the first filled slot, and the class also holds spellFrame. Together they are what pose and stance stood for in the screen-wide hit: a spell of kind 0 at frames 12..15. previousItem places the effect sprite by setting effectX to x + 14 or x - 14, depending on facing. That is the value the second draw overrides. The owned array, which starts as {true, false, false, false}, is the per-weapon flag the aim cycling tests. With no fields called pose, stance, drawX or dirOpen left on the player, the canvas has to follow.

I will point each use at the existing player field rather than adding the old names back as aliases. Aliases would mean two fields for one piece of state that must be kept in sync, which is the confusion this work is meant to remove. The logic stays as it is. The 12..15 bounds, the kind-0 test, the overlap rectangle, the 400 damage, the (11, 35) offset and the +1/+3 stepping are all unchanged. I am also updating the comments so they name spellFrame, spellKind and owned, since a comment that names a dead field is worse than none.

Some edge cases need care. The save and restore around the second draw has to keep covering effectX along with x and y. If it didn't, the shot's effect position would be left at the scroll offset after the frame. The aim loop in case 12 only ends if at least one owned entry is true. Entry 0 starts true, but whether anything can clear it later still needs a look. The renderer's drawPlayer probably reads effectX now, so the value that gets swapped in is presumably the one it uses, but I should confirm that.

A test should check three things. First, a kind-0 spell at frames 12 through 15 hits every live on-screen enemy for 400, and frames 11 and 16 or kind 1 do not. Second, pressing right or left in case 12 skips unowned weapons and wraps around mod 4. Third, after the second draw, the player's x, y and effectX are the same as before it.